The permission module has confusing names. Its low-level layer, which talks to PermissionApi and serializes through JsonConverter, is called PermissionRepository2 with implementation PermissionRepositoryImpl. The real repository implementation is PermissionRepositoryImpl2. Readers cannot tell which class is the repository and which sits underneath it. The layers should be named for their roles, with no numeric suffixes, and behaviour should stay the same.

Today RepositoryFactory implements Factory<PermissionRepository2>. Its get() builds a new PermissionRepositoryImpl from hookServiceProvider.get() and storageProvider.get() and wraps the result in Preconditions.checkNotNull. The Javadoc on get() says the component wraps this factory in DoubleCheck, so only one instance is made per component. The component stores that instance as cacheSourceProvider. It passes it to every use case and builds PermissionRepositoryImpl2 for createPermissionRepository. The "2" names sit beside Repository names that were already taken, with PermissionRepositoryImpl held by the wrong layer.

I am treating this as a pure rename. The interface becomes PermissionDataSource and its implementation becomes PermissionDataSourceImpl. The freed name PermissionRepositoryImpl then goes to what is now PermissionRepositoryImpl2. I am not merging the two layers, because the use cases depend on the lower interface. Because a name is reused, I have to move the old PermissionRepositoryImpl out of the way before the second class takes its name. Any reference I miss will then point at a class with a different constructor, which the compiler should catch.

In this factory I update the type parameter, the return type, the constructor call and the Javadoc. I keep the RepositoryFactory class name to limit churn. Every use case, the component field, and the component's imports and createPermissionRepository also need updating, plus anything else that still refers to the old names. A test should confirm two things: the component still yields a single data source per component, and the repository and use cases are wired to that data source.